The box-opening loading screen leaks audio players. Each time a sound effect starts, the previous player stays allocated, and nothing is freed when the screen closes. Repeated box openings can pile up native media resources or leave sounds lingering. Players should be freed properly.

Right now `initMusicManager(int id)` sets `flag_music`, flips the app's bgm flag, then overwrites `mediaManager` with a fresh `EasyMediaPlayer.with(...).load(id)` and starts it. The old instance is never released, so its underlying player keeps its native resources. The teardown block that nulls `timer` and calls `changeBgMusic(3, false)` also leaves `mediaManager` untouched. I need a small private helper that releases the player only when both `mediaManager` and `mediaManager.getPlayer()` are non-null. The null checks cover the first call, a player that never initialised, and teardown running before any sound has played.

I call the helper just before reassigning in `initMusicManager`, and again in teardown, where I then set `mediaManager` to null. I prefer `release()` over only stopping the player because a new instance is created each time anyway, so the old one has no further use. Nulling the field stops a second teardown from touching a released player. A test should play several sounds in a row and then close the screen, and check that no player is left unreleased and no exception is thrown.